In the podcast episode screen, the two helpers that control the blinking current-time display have names that say the opposite of what they do. The one called "start" stops the blink timer, and the one called "stop" starts it. Their doc comments describe the real behaviour, so each name contradicts its own comment. Every caller relies on the wrong name to get the right result. The screen behaves correctly today: the time blinks only while paused. The helpers should be named for what they actually do, and the visible behaviour must stay exactly the same.

The blink handling currently rests on two private methods. The one named startBlink checks that blinkTimer is not null, and if timeCurrentView is also present it calls blinkTimer.stop(). Its doc comment says it stops the blink timer and leaves the current time visible for the playing, stopped and preparing states. The one named stopBlink calls blinkTimer.start() when the timer exists. Its comment says it makes the current time flash while paused. Every caller follows the bodies, not the names. The paused branches call stopBlink. The playing, stopped, preparing and "not the current track" paths call startBlink. The result is correct, but anyone reading a call site sees "paused → stop blinking", which is backwards.

The cause is a naming mismatch, not a logic error. I could fix it in two ways: swap the bodies, or rename the methods. Both end up in the same state. Renaming is cleaner, because the doc comments already match the bodies. If I swap the bodies, I also have to move the comments with them or they become wrong. Renaming keeps each comment next to the code it describes. Either way, every call site has to flip to the other name, or the behaviour inverts.

The call sites are spread around the file. There is the branch near the top where the service reports Paused and the playlist's current item matches audioService.getCurrentItem(). There is the broadcast receiver's state handling for Playing, Paused, Stopped and Preparing. There is the else branch in that receiver that resets the seek bar and clears the play buttons. The refresh method has the same four-state ladder, plus an early return when isPlayingCurrentTrack() is false. I will search the whole file for both names rather than trust my memory. A single missed call would quietly make the time blink during playback or freeze while paused. Because both methods are private, no other file can be affected.

The null guards stay exactly as they are. The stopping method still does nothing if blinkTimer is null, and it only stops the timer when timeCurrentView is non-null. The starting method still only acts when blinkTimer exists. I am not changing those conditions, so the early-lifecycle case, before the views or timer are set up, behaves as before. I also want to confirm that nothing else reflects on these names or refers to them by string. That seems unlikely for private helpers, but it is worth a quick check.

Nothing beyond the names and the matching call sites needs to change. updateSeekBar, resetSeekBar, resolveStatus and setStatusText keep the same order in each branch. The only edit in each branch is which helper name is called, and after the rename that name points to the same body the branch used before.

A test should pin the observable behaviour so the rename can be shown to be neutral. When the service reports Paused for the current track, the blink timer should be running. For Playing, Stopped and Preparing, and for the path where the shown track is not the one playing, the timer should be stopped and the current time should stay visible. The Paused-on-matching-item case near the top of the file deserves its own check, because it takes a different path from the state ladders.